The app should not send anything in clear text, and the login flow and main screen should keep working while requests are moved over. In the circle model, a circle-details response can crash the app, and that request outlives the model's teardown.

Right now `onDestroy` in `CircleModel` cancels the list, category and praise tags but not `REQUEST_CIRCLE_DETAILS`. The details request can therefore still call back into a listener whose screen is gone. The details callback also treats code 200 as enough and calls `data.data.getInfo()` directly. A 200 that carries no `data` then throws a null pointer exception instead of being reported. This matters more now, because moving endpoints to https may change what the server returns on the way.

I'll cancel the details tag along with the others. I'll also require `data.data` to be non-null before calling `onSuccess`, and otherwise call `onError(data.code, data.message)`. This matches the guard I'm adding in `FriendModel`. I chose this over passing null to `onSuccess` because listeners probably assume a value. One edge case: a 200 with empty data now shows up as an error that still carries code 200. The URLs in this file still need a look for any http left over.

The new `AccountTest` case checks that every URL sent during login and after opening the mine tab is https. A separate test should pin down that a 200 with null data reaches `onError`, and that `onDestroy` cancels the details tag.